The router-mini guide screen parses the router's info JSON through a class called com.a.a.j and a method named a. The names are unclear, so nobody can tell which library this is or maintain the code. The parsing should use the JSON library's normal, readable public API, with the same results.

Right now onInfoReceived builds a com.a.a.j and calls its a method with the raw string and RouterMiniInfo.class. It then uses getBrlanmac2() from the result to look up NewHomeCard rows and loads the RemovedDevice blacklist. From the way it is called, the class behaves like a JSON object mapper with a fromJson(String, Class) shape. I'm treating it as probably Gson, referenced by unclear names. That ties the code to the odd naming and hides the dependency. The fix is to import com.google.gson.Gson and call fromJson directly. The parsed object and the DataSupport queries after it stay untouched.

ConnectedDeviceActivity.onResult uses the same pattern for DeviceDetails, so I'm changing it the same way. I'll still check the build setup to confirm Gson is a declared dependency, and search for any other com.a.a.j uses. A test should feed a sample router info string and check that getBrlanmac2 returns the expected MAC. A second check should confirm that DeviceDetails parsing still produces the same MAC values.